The custom pull-to-refresh header does not fit this driver app. It takes its resources from another app's package and names its spinner style through an unclear constant. It should build against this app's resources and the refresh library's spinner style type, and keep its current pull behaviour.

Right now MyClassicHeader imports R from com.weldadex.logisticsbase and SpinnerStyle from com.scwang.smartrefresh.layout.constant. getSpinnerStyle returns SpinnerStyle.d, and it is unclear which style that name stands for. I will point R at com.ys.logisticsdriverszt. I will take SpinnerStyle from com.scwang.smart.refresh.layout.constant, whose constants have readable names, and return Translate. I read d as the translate style, and the footer's own comments probably back that up, but I have to confirm the pull animation really stays the same. Renaming just the one constant under the old import is not enough, because the resource package is also wrong.

Some things still need a look. The return type of getSpinnerStyle has to match what RefreshHeader expects once the import moves. The other smartrefresh imports, such as RefreshKernel, PaintDrawable and ProgressDrawable, must still resolve. Every styleable or resource this class uses must exist in the new R. MyClassicFooter needs the same update, including its FixedBehind check in setPrimaryColors. A test should check that the header compiles, that getSpinnerStyle returns Translate, and that the header moves along with the content while pulling.